When a user taps a push notification, the app opens the screen from the push's app link, and the alert id travels along in the intent. Nothing reports that click back to the backend, so push engagement goes unmeasured. The screen a push opens should report the click exactly once, as a PUSH_NOTIFICATION CLICK user action carrying the push's alert id. It should not report again when the screen is recreated, for example on rotation. A test should open a chat push, recreate the screen, and check that only one such action is sent.

BaseRoute.getPendingIntent already puts the alert id into the opened screen's intent under BaseRoute.ALERT_ID_KEY, and the existing push tests check that the extra arrives. No screen reads it, so the click is lost. UserService has trackPushNotificationClick(alertId, …), which I plan to call. Every routed screen goes through BaseActivity, so that is where the report belongs. Putting it in each destination activity would miss some screens.

In BaseActivity.onCreate, I report only when savedInstanceState is null. A recreated activity gets a saved state and keeps the same intent, so without that check rotation would report the click again. I also remove the extra after reporting, so a later read of the same intent finds nothing. A push can also land on an already running single-top or single-task screen through onNewIntent, so I report from there too. Intents without the extra are ignored, and so is a null intent. I don't yet know what the boolean argument to trackPushNotificationClick means beyond what its call sites suggest, so I'll read its definition before relying on it. I'll also confirm that its request is a user_action with objectType PUSH_NOTIFICATION, objectId set to the alert id, and verb CLICK.

The test in PushMessageTest receives a CHAT push with alertId a5 and an app link to a chat. It waits for the notification, then starts the activity from the notification's content intent and calls recreate(). After settle(), it filters the user_action requests to those with objectType PUSH_NOTIFICATION. It asserts there is exactly one, with objectId a5 and verb CLICK, and prints the list if the count is wrong. That pins down both that the report happens and that recreation does not repeat it. The test needs the requests, settle and start helpers from JobTestSupport, which I should check before relying on them.